The library tab's pull-to-refresh doesn't work reliably. The fragment never wires up its presenter: the injector is empty and there is no refresh listener. The presenter also stops the spinner through its own recycler reference instead of asking the view. Pulling down should reload type 1 from page one and always stop the spinner, whether the request succeeds or fails.

Right now SecretaryPresenter's _onNext and _onError call setRefreshing(false) on a presenter-held mRecyclerView field. I'd rather not have the presenter own a widget. Its other calls (returnRefresh, showShortToast) already go through mView, so the spinner should go through the view too. I'll have the view expose its IRecyclerView through getMRecyclerView() and stop the spinner that way on both success and error. The contract's View interface probably needs that method declared. The mRecyclerView field and wherever it is set should probably go once nothing uses it.

On the fragment side, SecretaryFragment has to implement SecrataryContract.View. It also needs to be injected with DaggerSecretaryActComponent, passing itself to SecretaryModule. Then it registers an onRefresh listener and returns recySecretary from the getter. onRefresh should also clear isLoadMore so a reload replaces the list instead of appending to it. The BaseView methods can delegate to the host CommonActivity. A test should set refreshing on the list, then check that newly added server data and the page-one type-1 items show up.